When the app's process is killed in the background, or the activity is recreated, and the user comes back to a news article screen, the article id is lost. The fragment then loads the wrong article or nothing at all. It should reopen the same article the user was reading.

FragNewsArticle keeps the article to show in the field mNewsArticleId. That field is set from outside before the fragment is pushed, and it is used in onActivityCreated to drive the loader. Nothing writes it into the saved state. When the system rebuilds the fragment from saved state, a fresh instance is created with mNewsArticleId at its default, so the loader queries a non-existent id. Fragment arguments would also survive recreation, but the fragment is configured through a setter-style field. Putting the id into the instance-state bundle is the smaller fix, and it matches how the other detail fragments (participant, person, action, register, map) are being fixed in the same way.

So I save the id as a long under a private key in onSaveInstanceState. At the top of onActivityCreated I read it back, only when savedInstanceState is non-null, so a first creation keeps the id it was given. The restore has to happen before the loader is started. A test should recreate the activity while on an article, or simulate process death, and check that the same article's title and content appear again.